The ad model does not carry everything the reporting and jump-handling code needs. Each ad's delivery channel, its server timestamp and its landing-page block are ignored during parsing, so reports cannot be tagged with the ad's channel. The banner and tag configuration blocks are also parsed into types that do not carry link information. Reporting code needs to know whether the banner link is of type 1. The ad model should parse and expose the channel, timestamp and landing data, and present both configuration blocks as link information.

Right now `AdModel`'s JSON constructor builds `bannerConfig` as an `AdMaterial` and `tagConfig` as an `AdExtraInfo`. The public getters return those types. Nothing reads a channel, a timestamp or a landing object from the payload. Meanwhile the reporting side is moving to `item.getBannerConfig()` and expects an `AdLinkInfo` whose `getType()` it compares against 1. The new jump-error reports (`reportIntentError`, `reportOpenUrlError`) call `item.getChannel()` to stamp the `RequestInfo`. With the model as it is, none of that compiles or has data to work with.

I will retype both `bannerConfig` and `tagConfig` to `AdLinkInfo`, in the fields, in the constructor branches and in the getters. The other option is a separate link-info field next to the existing configs. That would mean parsing the same JSON block twice into two shapes and keeping them in step. The reporting code already treats the banner config as the link, so changing the type fits its usage. I also add `channel`, `timestamp` and `landingInfo` fields, read at the end of the constructor from the plain keys "channel", "timestamp" and "landing", with read-only getters.

For edge cases: when "landing" is absent, `landingInfo` has to stay null rather than wrapping an empty object, so I check `getObject` before constructing `AdLandingInfo`. Calling `getObject` twice is slightly wasteful but harmless. What `getString` returns for a missing key (null or empty) still needs a look. Callers of `getChannel()` probably should not assume it is non-null, and `ReportHelper` already guards with `TextUtils.isEmpty` and `valueOrDefault`. `AdModel` is `Serializable`, so adding fields changes its serialized form. Whether any cached instances get deserialized across versions still needs a look.

Everything that consumed `getBannerConfig()` as `AdMaterial` or `getTagConfig()` as `AdExtraInfo` has to move to `AdLinkInfo`. `AdLoadTask` already drops those imports, and I need to find the remaining call sites. Tests should cover the following. A payload with channel, timestamp and a landing object must expose all three. A payload without "landing" must give a null `landingInfo`. Banner and tag blocks must both come back as `AdLinkInfo`. A banner config of type 1 must drive the report flag to "1", and any other type must drive it to "0".